Screens need a shared way to show or hide a footer inside the activity's footer area. Without that, each screen has to wire its own footer views. The footer behaviour should be injectable through Guice like the state machine and dialog manager, so screens get it from the module and it can be swapped in tests.

Today AppModule binds MobileApi to StubMobileApi as an eager singleton, binds DialogManager as an eager singleton, and binds IStateMachine to StateMachine. There is no binding for footer handling, so nothing can inject it. I'm adding an IFooterActivityManager interface with a FooterActivityManager implementation. The implementation finds the ViewGroup with id footer_container, clears it, sets its visibility from the show flag, and when showing, inflates the footer's content and calls onCreateFooter. I'm binding the interface to the implementation in configure(), the same way as IStateMachine.

I'm not making it an eager singleton. The manager holds no state and takes the activity on each call, so a new instance per injection is fine. Putting the interface in the binding instead of injecting the class directly keeps the option open to replace it with a fake in tests. A null activity, or a layout with no footer_container, just returns without doing anything. Callers still need to inject the interface and call it, and I should check that each layout actually has footer_container. A test should confirm that the injector resolves IFooterActivityManager to FooterActivityManager.